Several names in the parser and error-reporting code don't match what they hold. The XmlParser constructor calls its string table "dls", and there are similar misnamed values elsewhere. Names should say what the values are, and needless ternaries should go, so readers aren't misled and behaviour stays unchanged.

In XmlParser the constructor takes a StringTable named dls and passes it straight to XmlScanner. dls says nothing about its role, which is the symbol table the scanner interns into, so I'm renaming it symbols. matchLookahead either pulls the next token from the scanner when lookahead is negative, or consumes the buffered value and resets lookahead to -1. Both branches wrap a boolean comparison in "? true : false", which is noise. tmp_Value is really the buffered lookahead, so it becomes buffered. The reset order must stay as it is: copy, clear, then compare.

The same cleanup applies to the matching spots in other files. PropertiesCollector's parameter becomes symbols. Context.screenSize becomes node, and LocatedMessageException has to follow. customEventReservedChar becomes invalidValue. The entry handler's swapped counters and parameters get correct names. hasFatal loses its ternary too. This is a rename and ternary cleanup only, with no behaviour change, so existing tests should still pass. A test on matchLookahead should cover both the buffered path and the fresh-token path.